The consolidate-task view model no longer builds. The paging data source factory and its data source now expose their live data and network state as Kotlin properties, so the old getter-method calls fail. Network-state tracking and paging should keep working exactly as before.

`getConsolidateTasks` builds a `GitHubConsolidateTaskDSF`. It reads `getMutableLiveData()` twice: once for `tDataSource`, and once as the source for `Transformations.switchMap`. Inside the switchMap it calls `getNetworkState()` on each published data source. Those classes probably now declare `mutableLiveData` and `networkState` as Kotlin properties. From Kotlin, the property has to be read by its name; the getter-method form is not available here, so these calls no longer compile.

I could add explicit `getMutableLiveData()` functions back to the factory. That would probably clash with the JVM getter the property already generates, and it would only keep the old style alive. So I'll change the call sites to property access. Behaviour should stay the same: switchMap still follows whichever data source the factory publishes most recently.

The lambda parameter `dsf` shadows the outer `dsf`. That is confusing but harmless, and I'll leave it as is.

The same change is needed in the other paging view models (allowance, leaves, beat list, attendance) and in the activities that read `networkState` or paged lists. A check should confirm two things. First, everything compiles. Second, after `invalidate`, the observed network state comes from the newly created data source.